The provider interface is written out as the fully qualified `app.common.Delegate` across many classes, including `LoggingDelegate`, both in `implements` clauses and in casts. This clutters declarations and makes them harder to scan. The code should refer to the interface by its simple name, as it does other types, with no change in behaviour.

`LoggingDelegate` currently names the interface in full twice. The first is in its `implements` clause, ahead of a long run of other interfaces. The second is inside `get()`, where case 0 casts `target` to `app.common.Delegate` before calling `get()` on it and checking the result for null. Every other referenced type in this file is imported, so the fully qualified form is the odd one out. The same pattern runs through the related providers and factories, such as `CachingProvider`, `DeferredProvider`, `TaskFactory` and `AssetPackManagerFactory`. I want to fix them all together so the codebase stays consistent.

The fix is a plain `import app.common.Delegate;` at the top of each file, with the simple name used wherever the interface appears. I need to confirm that no other type called `Delegate` is imported or declared in these packages, because a clash would force the fully qualified name back in. Behaviour does not change: the cast, the null check and its message all stay the same. Nothing new needs testing beyond confirming that the project still compiles and that the existing provider tests still pass.